When the app starts, the local database must be opened (or migrated) and every sync resource must have its row before anything else runs. The same preparation is also needed after the tables are cleared for another user. It should live in one shared routine, so startup and user switching cannot drift apart.

Right now onCreate in CvpApplication calls StartupInitializer.initialize() first. The comment there notes this runs before appContext is assigned, so getAppContext() still returns null at that point. After that it assigns appContext, calls ApiClient.initialize(appContext) and then LocaleManager.loadLocales. Opening the database needs a Context, so I can't fold it into StartupInitializer. I'm adding a small utility that calls DatabaseManager.recreateDatabase(context) and then ResourceRepo.createMissing(). I call it right after appContext is assigned and before ApiClient.initialize, since the API client probably expects the database to be ready already.

The path that clears tables for a new user should call the same routine. Any place that calls recreateDatabase or createMissing separately still needs a look and should be replaced. Tests should check three things. After onCreate, the database is open and every sync resource has exactly one row. After a user switch, the rows are back. Running the routine twice adds no duplicate rows.